Saving a ZOOP training record, whether new or edited, fails whenever any text the user types contains an apostrophe. A worker's name like "Marko D'Ambrosio" or a job location like "Pogon 'Jug'" is enough. The same happens if a job or person row in the tables contains such characters. The record is simply not stored, and the user loses the entry. ZOS records have just been fixed for this. ZOOP should behave the same way: every field, including the job and person lists, is stored exactly as typed and reads back unchanged.

Today both the insert and the update for ZOOP build one big SQL string by concatenation. Every text field is wrapped in single quotes. The booleans p1 to p7 are quoted too. The three dates become either a quoted literal or the word NULL. The job and person lists go in as ARRAY[...]::text[], with the inner text produced by the form controller as ['A','B'] pairs. The row id in the update is compared as a quoted string. The whole thing goes to Konekcija.executeUpdate.

Any single quote in user text ends the literal early, so the statement is malformed and the save fails. The array part is worse: the controller pastes job names and OIBs verbatim between quotes. So a quote inside a table cell breaks the ARRAY constructor as well.

I could escape quotes in every getter call, but that is thirty-odd places to get right and easy to regress. The ZOS code has just moved to placeholders with a Konekcija method, izvrsi, that takes the SQL plus the values as varargs. I'll do the same here. The insert becomes a values list of question marks, and the update becomes column=? pairs ending in where id=?. I'll pass the same getters in the same order as the column list, then t.getId() and the current user's punoIme() for the insert, or idzoop for the update. The order and count of arguments must match the placeholders exactly. Nothing checks that at compile time, so I'll recount both lists against the column names. KlasaKorisneMetode.ispisiSql keeps logging the statement, which now shows placeholders rather than values.

The arrays need the most care. With a parameter, ARRAY[...] syntax no longer works, so poslovi and osobe become ?::text[]. The bound string must then be PostgreSQL's array text form, {{"A","B"},...}. The ZOS controller now builds exactly that through KlasaKorisneMetode.elementNiza. It quotes each element, escapes backslash and double quote, and returns {} for an empty list. The ZOOP form controller probably has its own copies of getPoslovi and getOsobe in the old bracket format. Those have to switch to the same format, or the cast will fail. An empty table must give {} rather than an empty string.

Other edge cases. The dates used to become NULL explicitly. Now a null date object is passed straight through, so I need to check how izvrsi binds a null and how it binds date values, to be sure the columns still get NULL or a proper date. The booleans were sent as the strings 'true' and 'false'. Now they go as Java booleans, which should map cleanly, but that is worth confirming. idzoop is an int now rather than a quoted string, which suits an integer id column. The tvrtka id goes through as whatever getId() returns.

For tests, I'll mirror the ZOS ones. Create a ZOOP whose job location contains an apostrophe and check that the stored poslovi::text keeps it. The person list should round-trip with names containing spaces. Then edit an existing record, putting an apostrophe in a plain text field, and check that the update lands, that the other fields such as poslovi and a p flag are unchanged, and that the apostrophe is stored verbatim. A record with empty job and person tables and missing dates should also save.